The toolbar setup in DersNotlariMenuActivity is hard to read. It takes parameters named t and s, and it asks getSupportActionBar for a fresh action bar before each call, each one stored in its own variable. It should read plainly, with clear parameter names, and keep the same toolbar behaviour.

Today setupToolbar calls setSupportActionBar with the cached toolbar. It then calls getSupportActionBar four times, putting each result in its own local: actionBar, actionBarShowHome, actionBarTitle and actionBarSubtitle. Each local gets exactly one call: home-as-up, show-home, title or subtitle. Nothing runs between those fetches that could swap the action bar, so they probably all return the same object. One reference is enough. I will rename t and s to title and subtitle so the intent shows. None of these locals is null-checked before use, and that stays true once there is a single reference.

The doc comment asks for a fixed order: set the support action bar first, read it, and set the navigation listener last so setSupportActionBar does not replace it. I keep that order exactly. The same cleanup is going into the sibling activities, so this file should match them. A test should confirm that the title, subtitle and up-navigation still appear, and that tapping navigation still runs onNavigationClick.